Several Robolectric tests for the daily lesson each repeat the same four-step setup. They sign in as the test user, bind the playback service, launch, and tap "Continue". Some also enable PremiumAudioMode first. The duplicated setup drifts and hides what each test is actually about. The tests should share one setup path, with an option to turn premium audio on.

Today LessonPlayerTest signs in "hannah@example.com", calls bindPlaybackService() and keeps the returned controller, calls SignedInLaunch.launch(), and then taps "Continue". LessonDownloadRetryTest and PremiumNarrationTest repeat the same sequence. The premium variants also write PremiumAudioMode into userFeatures under runBlocking. That write has to happen before launch() so the lesson opens with the feature present. I'm moving the whole sequence into the testutil file next to bindPlaybackService. It will take a premiumAudio flag that defaults to false and return the service controller, because LessonPlayerTest needs it.

Ordering is the edge case. The feature write must come after signIn and binding but before launch, which is why the helper owns the entire sequence. A helper that callers would have to split around launch() would not work. PremiumNarrationTest still reads AppPreferences afterward, so it keeps that lookup. The unused PremiumFeature and write imports get dropped from the test files. The existing assertions stay as they are. For example, "Highlight verses" must appear for a user without premium, which confirms that the default path still has no premium feature.